The completion parameter of LocationHelper.fillLocations is named `function`, which says nothing about its role and reads oddly at call sites and in its KDoc. It should get a name that shows it is a completion callback. Its behaviour stays exactly as it is.

fillLocations unpacks the SmartPlace list on an io thread and adds markers on the main thread, where GoogleMap must be used. It keeps a counter, current, that starts at 1. When current equals size, it invokes the trailing lambda once, before the last item's marker is added. An empty list never invokes it. The lambda is named `function`, which is vague and tells a reader nothing about when it fires. I'm renaming it to `callback` and updating the KDoc to match. Around the codebase, other lambdas are getting clearer names too, such as postAction and navAction in SendMoneyConfirmDialog.

This is a pure rename. The counter logic, the threading and the empty-list case all stay as they are, so I won't touch them here. Callers using trailing-lambda syntax are unaffected. Any caller that passes the argument by the name `function` would break, so the call sites still need a check. No new test is needed. An existing test, if there is one, should still show the callback firing exactly once for a non-empty list and never for an empty one.